The screen test for the older group / QR flow stops after checking the QR dialog. It never covers the row's 报送开发商 (send to developer) action. That action opens a popup with the customer's name and phone. Confirming it opens a share dialog. Either popup could render with missing values, wrong labels, or buttons pushed off-screen, and nothing would catch it. The test should cover this path so these popups stay usable for older users: correct values after the right labels, shown above visible 取消 / 确定 buttons.

The test currently drives the QR dialog for the row and checks three things: customer 李四, project 东湖花园, and that 确定 is shown. After that it ends. The next user step is tapping btn_bskfs on that same QR view. That opens the auth popup with tv_zc_auth1_dialog_cstName, et_zc_auth1_dialog_phone and ok/cancel buttons. Pressing ok opens a share popup with tv_wechat_share and btn_zc_send_dialog_cancel. None of that is exercised yet, so I want to extend the same test method rather than rebuild the fixture in a new one.

I need the same check three times: a value field has text, its row's label reads correctly, and a button sits visibly below it. So I'll write a small static helper. It reads the label as child 0 of the value's parent ViewGroup. That assumes each row is laid out as the label followed by the value. This is probably true for these layouts, but I still need to check the XML. For position I compare getLocationInWindow y-coordinates, and I also require the field and button to be shown and the field to have nonzero height. A view that reports shown but has collapsed to height zero would otherwise pass. For the share dialog there is no separate label view, so I reuse the helper with "微信" as both label and text. That only works if tv_wechat_share is the first child of its parent, which I also need to confirm.

The popups come from latestPopup(), which the test already uses. Between each click I idle the main looper so the popup actually shows before I query it. The phone value 13700000000 should match the fixture's customer data, which I still need to verify.